postUrlEncoded writes parameter values into the form body exactly as given. Values that contain '&', '=', spaces or non-ASCII text corrupt the body or get split into extra fields. Values should be URL-encoded so the server receives them intact, and the documentation should say so.

Right now postUrlEncoded builds the body by formatting each Pair as name=value with String.format and joining the pairs with '&' in list order. Nothing is escaped. A value such as "a&b=c" turns into two fields, and spaces or multibyte characters go out raw even though the body claims to be url-encoded. The narrowest fix is to run each value through URLEncoder.encode with "UTF-8" before formatting. I wrap the value in String.valueOf so a null second becomes the text "null" rather than throwing. Names stay as they are, because callers probably pass fixed ASCII keys. Encoding them too would be harmless, but I am leaving them alone to keep the change small.

Plain values must keep their current output. A test should pin that [(a,1),(b,2)] still gives "a=1&b=2". It should also check that '&', '=', spaces and non-ASCII values come out percent- or plus-encoded, and that a null value gives "null". URLEncoder.encode with a charset name can throw UnsupportedEncodingException. I still need to confirm that the existing failure path catches it and returns it wrapped in an HttpResult, never null. Any caller that already encodes its own values needs a look, because those values would now be encoded twice.